The tap-to-open logic in GameCanvas tracks its pending first tap in a field named `tn`. That name says nothing about its role, so anyone reading the pointer handling has to reverse-engineer it. Give the field a name that says it counts taps, and change nothing in how icons are selected, opened or disarmed.

Right now the pointer-release code uses `tn` as a small tap counter. If it is zero and the gesture is not a drag, it increments and remembers `preViousIndx`. If it is above zero and the gesture is not a drag, a second tap on the same `indx` fires `keyPressed(Constants.OK_KEY)` and resets the counter to zero. A tap on a different icon also resets it to zero. The drag detection in the pointer-dragged path sets `isDrag` and clears the counter too. The comment above the block already describes this two-tap rule, but the field name hides it. I'm renaming it to `tapCount` because that is what it is.

This is a pure rename. Every read and write of `tn` has to move together: the declaration, the `> 0` check, the two resets, the increment, and the reset on drag. The comparisons and control flow stay exactly as they are. The field is package-private, so I still need to check for references from other classes in the same package before I trust the build.